Marking the currently playing song in the MP3 list breaks when any item has no video id. Items after that one keep stale playing flags, so the wrong song can appear as playing. Every item should get a correct flag, with a null-id item simply not playing.

Right now `setPlaying` walks `mData`'s list and sets each music item's flag with `getMusic().getVideoId().equals(songCode)`. When an item's `videoId` is null, that call throws. Because the loop is inside a `try`, the loop stops there. Items before it are updated, but the rest keep whatever flags they had, and the same list is then posted again with a mix of new and stale state. The doc comment even describes this as the behaviour.

The smallest fix is to flip the comparison to `songCode.equals(getVideoId())`. A null `videoId` then gives false, which is exactly "not the playing one", and the loop continues. I also update the comment to match. I could use a null-safe two-sided equals instead. But flipping keeps the form close to the existing code, provided `songCode` is never null. If it can be null, this version would throw on the first music item, so I still need to look at the callers.

A test should build a list with a null-`videoId` item placed before the matching item. It should assert that the match is flagged as playing, the null item is not, and every other item ends up not playing, including items that were previously marked.